The report detail tests are fragile. The detail check reads the progress-status list right after a fixed settle, but that list can still be empty or out of date at that point. The "photos can no longer be added" refusal stays on screen, so the next case in the same test may match the old message instead of a new one. The photo-options check still uses the shared alert-text helper, which is going away because dialogs now carry more text than title plus message. The goal is tests that wait for what they assert and leave no state behind for the next case.

Right now the first detail test opens WR1001, waits for the code, calls settle(), and then checks the first row of rvProgressStatus against a one-element list built with Arrays.asList. The progress statuses probably come in on their own load, apart from the header fields. settle() only drains what is queued at that moment, so the row check is timing dependent. A fixed settle is the wrong tool here. I want to waitFor the rows to contain "Acknowledged". The existing item-count assertion stays, and together with the wait it still pins that the list holds exactly that one status. That makes the subList comparison redundant, and with it the Arrays import.

The refusal helper, assertAddingPhotosRefused, is called for several reports in a row within one test, each after openLink. It taps the "add" tile and waits until screenTexts() contains the refusal. Nothing dismisses that snackbar, so on the next call the wait can succeed on the old snackbar even if the new tap did nothing. I want each call to close its own refusal. I'll click the snackbar's action view, advance the main looper by about a second with shadowOf(Looper.getMainLooper()).idleFor so the dismissal can finish, and then assert the text is gone. That last assertion matters. It proves the next case starts clean, and it catches a refusal that cannot be dismissed. I'll pull the message into a local so the wait and the final check use the same string. Clicking the action assumes the refusal snackbar has an action button. If it doesn't, findViewById returns null and the test fails loudly, which I'd rather have than a silent pass.

alertText() in ReportScreens joins the alert title and the message view. Dialogs now seem to show more than that, which is why the other tests move from exact equality to a startsWith check against the latest dialog's full text. Here, the photo-options check already uses startsWith("Photo options"), so switching it to latestDialogText() is a rename with the same intent.

Besides this file, the same swap is needed in MyIssuesTest and ReportActionsTest, and alertText() comes out of ReportScreens. I still need to confirm latestDialogText() exists in the base class and gathers the latest dialog's texts in the order these prefixes expect.